The portfolio pager picks its pages from the wrong cash type. Demo accounts currently see only the orders page, even though they hold positions like any other trading account. Cash accounts hold no positions, yet they get an empty positions page first. Cash accounts should see only orders, and every other cash type, demo included, should see positions and then orders. The pager screen should also depend only on the pager's own contract, not on the whole portfolio exchange, so that the portfolio data scope can supply it directly.

Right now `onViewCreated` switches on `exchange.account().cashType()`. `CashType.DEMO` gets a single `ORDERS` item, and everything else gets positions followed by orders. That condition is backwards in spirit. The account type with nothing to show on a positions page is the cash account, so the check should be on `CashType.CASH`. I'll read the type through `getCashType()`, the accessor the selected account offers, and fix the comment so it explains the rule instead of just naming demo. The `else` branch stays as it is.

The fragment's constructor takes the broad `PortfolioExchange`, but all it needs is the selected account plus what its pages and tabs consume. The portfolio data scope now implements the pager-specific exchange in `app.core`, and the flow scope already imports it from there. So I'll narrow the constructor parameter to that interface rather than keep an adapter around the larger one. Whoever constructs this fragment has to pass the data scope, or another implementation, and those call sites still need a look. The interface's own doc comment still says a demo account shows only orders. That wording should be checked so it agrees with the cash rule.

The tab configuration strategy handed to `TabLayoutMediator` is currently `MultiActionListener`, a name that says nothing about its job. I'll give the mediator a strategy whose purpose is clearly setting tab titles from the adapter. The mediator is still stored in `tabLayoutMediator` after `attach()` so it can be detached later. Tests should pin down three things. A cash account yields exactly one orders page. Demo and other types yield positions then orders, in that order. Tab titles line up with the adapter's items in both layouts.